On the change-phone-number screen, the verification code countdown button shows the wrong number of seconds. The divisor of 1001 makes the label fall behind the real time left. Also, the countdown keeps running after the screen closes. The label should show the true seconds remaining, and the countdown should stop when the screen goes away.

Right now onTick divides millisUntilFinished by 1001. The comment uses 59999 as its example, which gives 59 with either divisor. But the timer is built as countDownSeconds * 1000, so as the remaining time grows, dividing by 1001 drifts below the true whole-second value. Near exact second boundaries it can drop a second too early. Dividing by 1000 matches how the timer is built. I will also correct the comment so its arithmetic reads 59999 / 1000. The bind, find-password, change-password and SMS-login screens all use the same 1001 divisor and get the same fix, so every screen shows the same countdown.

The activity has no onDestroy. That means a CountDownTimer that is still running keeps ticking and calling setText on sendCodeBtn after the screen is gone. I will add an onDestroy that cancels countDownTimer, guarded by a null check, because the timer only exists once a code has been requested. A test should pin down two things: the label reads whole seconds from millisUntilFinished / 1000, and no tick reaches the button after the activity is destroyed.